The view-lookup code in this dialog and across the fragments assigns findViewById results directly to typed variables like Button, EditText, Spinner and LinearLayout. That only compiles where findViewById is generic. The code should build without relying on that inference.

Right now the dialog's setup stores rootView.findViewById results straight into Button btnSubmit, btnCancel, the EditText fields etContactNumber and etContactAddress, a Spinner and a LinearLayout. That only type-checks if findViewById is the generic version that infers its return type. Against an SDK where it returns plain View, each of these assignments is a compile error. So the fix is to cast explicitly to the declared type at every lookup. Raising the compile SDK instead would be a build-wide decision that I probably don't want to force here.

The casts don't change runtime behaviour. The same IDs are looked up and the same later logic, such as the getIsTalkTime branch, runs. A cast that doesn't match the layout's real view type would throw ClassCastException, so each cast has to match the XML element. The same pattern needs fixing in the league, scoreboard and live-match fragments, and in any other file that relies on the inferred type. The real check is that the project compiles and this dialog still inflates and opens.